The compliance errors test does not exercise the driver the way users do. It casts the JDBC connection to the driver's connection class, pulls out its configuration, and hands ComplianceHelper request URLs directly. So it shows that ComplianceHelper.mapError classifies 429, 500 and 529 correctly in isolation, but not that a real SELECT surfaces those same errors: the envelope message, the retry-after delay, and the transient or non-transient classification. The test should check this through an ordinary connection and query, and should stop depending on the connection's internal configuration.

Today the test opens a connection through DriverManager, casts it to ClaudeComplianceConnection, and calls getConfig to get ConnectionProperties. The send helper then builds a request with ComplianceHelper.createRequest and runs it through executeOrThrow. The status and optional header are encoded in the full request URL, for example base plus /429/retry-after/7. The stub server splits the path on slashes, reads parts[1] as the status, and adds a header whenever parts.length is greater than 3. The organizations path is handled separately and always names the same next page. Only the final page-token case goes through a real SELECT.

The weak point is the bypass. Nothing shows that a table's requests actually pass through mapError, or that the FeedException reaching the caller still carries the message, retryAfter and ErrorInfo. I will replace send with a select helper. It puts the status encoding into the connection's URL property and runs SELECT * FROM CodeArtifactVersions. I pick that table because its requests go through ComplianceHelper. The helper expects a SQLException and returns its cause as a FeedException. I still need to check that the driver wraps the FeedException as the direct cause rather than nesting it deeper or copying only the message. If it nests it deeper, the cast fails and I have to unwrap further. Once the helper works, the cast to ClaudeComplianceConnection and its import can go.

Routing through the driver changes what the server sees. The driver appends its API path to the URL override. The views test records paths like /v1/compliance/organizations?limit=1, so a request for base/500 probably arrives as /500/v1/compliance/…. That breaks the current header check, because parts.length is now always greater than 3, and /500 would gain a bogus "v1" header. The check becomes whether parts[2] is "v1". If it is not "v1", parts[2] and parts[3] are a header name and value from the override. For base/429/retry-after/7, the header is retry-after with value 7. The organizations branch never parses a status, so the plain base URL used for the page-token case still works even though its parts[1] is "v1". This depends on CodeArtifactVersions paths never containing "organizations". If they do, that branch would answer with the endless page instead of the error, so this needs a look.

One edge case is retrying. 429, 503 and 529 are transient, so the driver may retry before giving up. If it honours retry-after, a seven-second delay per attempt could make the test slow or make it surface something other than the last FeedException. I need to check the retry policy before trusting the 429 case, and adjust the delay if needed. Any other failure on the path to the table, such as extra lookups before the first request, would also show up as the cause instead of the stubbed error.

The assertions themselves stay the same. 429 carries the message "status 429", retryAfter 7000, and is transient. 500 maps to ErrorSource.HTTP with http.status_code "500". 500 with x-should-retry false gives no ErrorInfo. 529 gives code 262149. 503 is transient. 400 gives no ErrorInfo. The repeated-page-token check on Organizations is unchanged. I will update the class and server comments to describe the URL-override encoding, and mention that CodeArtifactVersions requests go through mapError.

What the test should pin down is that every classification that held for the helper in isolation also holds for an error reached through a plain SELECT.